The subscription settings screen opens, loads subscriptions and reacts to back and manage effects, but it draws nothing: its body is an empty box. Users see a blank page with no heading and none of the "my plans" content. The screen should render the existing subscriptions section, driven by the view model's state, with that section's user events passed back to the view model.

Today SettingsSubscriptionScreen gets its view model through the activity's factory. In a LaunchedEffect it sends ValuePropositionContinueAction to load the subscriptions, then collects effects into onEffect, which maps NavigateUp to onBack and OpenSubsStorePage to onManage. The body after that is an empty Box, so nothing reaches the screen. The fix is to collect the view model's state and hand it to PlanUi.SubscriptionsSection, which already renders this content. I use collectAsState with a delegated getter so the screen recomposes when the state flow emits. The section's event callback calls viewModel.handleEvent with the event cast to app.ui.nav.ScreenEvents. I am inferring that the section only emits that type; if it emits anything else, the cast fails at runtime. Its composer parameter takes a g1.o_2, so I cast the composer I have to that and pass 0 as the changed flags. It also needs the collectAsState, getValue and PlanUi imports, and the KDoc should say the body is now this section.

A Robolectric test should put the view model in a ViewModelStore under the default key, set the context owner, and compose the screen. It should then assert that the rendered texts include "Subscription" and "Subscription my plans". That proves the section actually renders instead of an empty box.